The service list screen calls its dialog builder, list adapter and action bar through short, unclear method names such as `builder.m`, `builder.d`, `builder.a`, `getAdapter().h`, `getAdapter().j`, `D().w` and `D().s`. These do not resolve against the public AndroidX and RecyclerView APIs. The screen should build against those standard APIs, and it should keep its current behaviour: the same dialogs, the same row updates and removals, and the same toolbar title and up button.

Today this activity sets up its two dialogs with `builder.m(dialogView)`, `builder.d(false)` and `builder.a()`. It refreshes or drops rows with `getAdapter().h(position)` and `getAdapter().j(position)`, and it sets up the toolbar with `D().w(...)` and `D().s(true)`. These names are unclear and do not match the documented AndroidX surface, so the file depends on whatever class shapes happened to carry those names. From how each call is used, I read them as `setView`, `setCancelable(false)` and `create()` on `AlertDialog.Builder`. I read the adapter calls as `notifyItemChanged` and `notifyItemRemoved`, and the toolbar calls as `getSupportActionBar().setTitle(...)` and `setDisplayHomeAsUpEnabled(true)`. The renames line up one for one, and the argument lists stay the same. I map each call straight across rather than restructure anything, because the logic is already right. For example, `services.remove(position)` runs before `notifyItemRemoved(position)`, so the index still refers to the row's current place, as the existing comment says.

The same kind of clean-up is needed in the neighbouring activities: the product detail screen, the product edit screen with its Volley calls, and the category screen. I should make their symbols consistent too, and probably check imports elsewhere. Any test should confirm that the dialogs are not cancelable, that the toolbar shows the service-list title with the up arrow, and that removing an item notifies the adapter with the correct index.